The save-and-swap listeners in the soundboard's customize screens are hard to read. Their constructor parameters and locals have generic names such as paramInt, paramString1, localSoundBoardDatabase and str. Field names also mislead: SwapButtonsListener calls the typed position text "swapId", and the swap-all listener stores a category id in "soundId". I want these names to say what each value holds, with a doc comment to match, so the position-swap logic can be followed and safely changed later. Behaviour must stay exactly the same. This is a readability cleanup only.

SwapButtonsListener handles the "swap" choice when the typed position in a category is already taken. Its constructor takes the parent SaveButtonListener, an int, and two strings. Inside, the int becomes position, the first string becomes swapId, and the second becomes path. In onClick, pendingButton gets the stored position and editedButton gets Integer.parseInt(swapId). If backCheckBox is checked, the file at path is copied to the user folder and that copy becomes the media path. If the copy fails, the exception is only printed. If the box is unchecked, path is used directly. Both buttons are then written through a fresh SoundBoardDatabase.

The problem is naming. swapId is not an id at all. It is the new position text from positionEdit, which SaveButtonListener passes in as annString. So I will rename the field to newPosition and name the constructor parameters parentListener, previousPosition, newPosition and path. I considered renaming the field position to previousPosition as well. I am keeping position for now, because the parameter name already documents it and the swap-all and category listeners use the same field name. Locals become db, audioFile, copyPath and e, and the onClick parameters become dialog and which. The class doc comment needs to say newPosition where it now says swapId.

Related files need the same treatment so the naming is consistent. SaveButtonListener's annString becomes positionText and its database local becomes db. SwapAllButtonsListener's soundId becomes categoryId, which also lets me drop the doc note explaining that quirk. SwapCategoriesListener's text becomes newPosition, and its literal -1 becomes Activity.RESULT_OK. SaveButtonListener also reads mediaPathView2, which should become mediaPathView. That field lives on the activity, so the activity and probably its layout wiring still need a look.

Nothing here should change behaviour. Every expression keeps its operands, and only the identifiers change. A test should pin that down. After a swap, editedButton should hold the parsed typed position and pendingButton the old one, and both rows should be updated. With the checkbox checked and a failing copy, the old media path should remain. With it unchecked, path should be stored as is.